The attendee check-in test only checks that the row's button reads "Check in" and flips to "Check out" after a click. It never checks how the row actually looks on a phone. If the layout breaks and the attendee name or the check-in button collapses to nothing or overlaps the other, the test still passes. It should catch that.

The test waits for the list to show "Mia Chen" and then reads the txtCheckIn text. After that it clicks layoutBtnCheckIn and waits for the text to become "Check out". Each step looks up views by id and reads text or fires clicks. None of them needs a real measure-and-layout pass at a phone-like size, so a layout regression goes unnoticed. I want a geometric check right after the "Check in" assertion and before the click, so the state being measured is the initial one.

To get real geometry I lay out the parent of swipeContainer using laidOut(). That is probably a helper in the test support code that measures the view at a phone's size. I still need to confirm it exists and does that. I then read each view's position with getLocationInWindow and build a Rect from it plus the view's width and height, using a small private box() extension. Window coordinates are needed because txtAttendeeName and layoutBtnCheckIn likely sit in different parents, so their raw top and bottom values can't be compared. The assertion is that both rects are non-empty and that name.bottom <= checkIn.top, which means the button sits below the name. Equality is allowed so that touching edges still pass. The failure message prints both rects so a failure is easy to diagnose. No imports beyond Rect and assertTrue are needed.